The health report screen declares its text styles with an unclear local type name, we9, even though they are plainly Compose text styles taken from the typography object and passed to the text call. The same styles are written as TextStyle or TextStyle2 in other screens, so the codebase has no single way of naming them. I want the header label, the analysis title and summary, and the clarification question and reason styles declared as Compose TextStyle, matching the other screens. That makes the code easier to read and refactor. Nothing on screen should change.

Right now HealthReportUiKt pulls several entries off the typography object and stores each in a local typed as we9 before passing it to xd9.b. These are typography.j for the header label, typography.c for the analysis title, typography.f for the summary, and typography.e and typography.g for the clarification question and reason. The type name says nothing about what the value is. From where it is used, as the style argument of the text call and a field on a typography holder, it is probably androidx.compose.ui.text.TextStyle. Other screens are moving to that same type, including TitleSlot, UpdateUi, and the ProductReviewSections locals that used TextStyle2.

The fix is to import androidx.compose.ui.text.TextStyle and retype those five locals. I am leaving the typography field names such as j, c, f, e and g as they are. Renaming them would reach into the typography class and every caller, which is a bigger change than this one needs. The xd9.b calls keep the same arguments and flags, such as 384, 12582912 and 131066, so composition behaviour does not change. I also keep the local variables and do not inline the style expressions, so the code stays close to its current shape and the change is easy to review.

For this to compile, the typography fields have to be declared as TextStyle, or as something assignable to it. The style parameter of xd9.b has to accept TextStyle too. If we9 is a distinct class and not an alias, its fields and the xd9.b signature need the same retyping elsewhere. I still need to check that against the typography holder's declaration. The t19.Q fallback to the fixed title and the skipped summary branch are not touched by this change.

A test should render the report header, the analysis block with a summary and with one rejected by t19.Q, and a clarification item. It should then assert that the text and styles shown are the same as before. A plain compile of the module is the main check, because any field whose type does not match TextStyle will fail there.